The backend instance classes no longer build against the backend instance contract. The scanned instance still exposes its MCP, rule and skill readers as overridable properties, while the contract now expects them through accessor methods. Its agent name is declared non-null even though the delegate can return none. It also constructs its readers with argument names those readers no longer accept. Each instance kind should satisfy the same contract again, and the registry should keep handing out each live instance's own readers.

Today ScannedInstance overrides three reader properties and builds them with named arguments such as backendIdProvider, processHandleProvider, osName and home. It passes the raw result of delegate.agentName() into them and declares agentName() as returning String. The removed overrides and the new calls in the registry suggest the contract now exposes the readers through accessor methods and treats the agent name as nullable. So these overrides no longer line up with it. ManagedAgentInstance has the same gap: its readers are public constructor properties, and its backendPorts() is not marked as an override.

I keep the readers as private fields built once at construction and return them from the accessors. Building a fresh reader on every call would be the other option, but that discards the existing design. The MCP reader still takes delegate::processHandle as a method reference, so each lookup sees the current handle, and I keep that. I pass the agent name to the readers through orEmpty(), so they still get a String when the delegate has no name. I need to check how each reader treats an empty string, and it probably behaves like "unknown backend". agentName() itself now passes the nullable value through. Closing still reaches only the delegate, as the comment says.

Alongside this, DefaultBackendRegistry calls the accessors and uses BackendPorts.Empty. BackendDefinitionFactory passes ManagedAgentInstance's current parameter names, and the launch config copy uses accountTokenProvider and ports. Tests should pin these down. The registry should return an instance's own readers and fall back to the no-op readers when the instance is missing. ScannedInstance should report a null agent name when the delegate does, and its readers should receive an empty string in that case.